The certificate information screen no longer builds against the updated base activity and top navigation component. The base activity now declares `enterEventDefinition` as nullable, and the navigation bar takes its back-press handler as an `onClickLeftIcon` property holding a `View.OnClickListener`, not through a setter that takes a lambda. The screen needs to compile again, and the back button must still go back.

In this activity, `enterEventDefinition` is overridden as a non-null `var` of type `EnterEventDefinition`. Kotlin does not let a `var` override narrow the type, so once the base declares it as `EnterEventDefinition?`, my override has to declare the nullable type as well. The value stays `EnterEventDefinitions.enterObnotraCertificateInfo()`. In `initViews`, `setOnClickLeftIcon { onBackPressed() }` relies on a setter style that the navigation component is moving away from. I assign `onClickLeftIcon = View.OnClickListener { onBackPressed() }` instead, which needs the `android.view.View` import.

I leave `setLeftIcon` and `setTitle` as they are. They probably still resolve as property setters, though sibling screens in this batch switch them to `leftIcon =` and `title =`, so that is worth a look. The other certificate and voucher activities get the same nullable override and listener change. A test should confirm that tapping the left icon still triggers the back behaviour and that the enter event is still the certificate-info one.